The player panel's tests only check that tapping a song starts playback and that the mini and full player show its title and artist. Almost everything a listener does in the panel goes unchecked: next, previous, play/pause, seeking, shuffle and repeat, the heart, rating a song, adding it to a playlist, sharing, downloading, volume, and the options menu with description and report. These controls talk to the service, the server and the local database, so a regression in any of them can ship unnoticed. I want the panel's behaviour covered end to end, the way a user drives it.

Today the test helper `run` builds `PlayerService` once and then replays each queued intent through `startCommand`. The one existing test taps a song, checks the mini player's title and artist, expands the `SlidingUpPanelLayout` with `setPanelState(EXPANDED)`, settles for a while, and asserts the panel is expanded. That covers the happy path of showing a song, but nothing that a tap on a button inside the panel sets off.

To test the controls I need two things the helpers can't yet provide. First, the service must reach a "loaded" state in a predictable way. The real `PlayerService.player` would report its own state changes to the service. I want to test the service's logic, not audio decoding, so after creating the service I remove it as a listener of the player and call `onPlaybackStateChanged(Player.STATE_READY)` myself after each intent. Second, the panel's slide runs on drawn frames, and Robolectric draws none, so settling the looper probably doesn't move the drag helper forward. A `slideUp` helper that idles the main looper in 20 ms steps and calls `computeScroll` until the panel reports `EXPANDED`, bounded to 50 steps and then asserted, is more honest than a long settle. The first test switches to it too.

I also want taps to behave like a user's: a `click` helper that asserts the view is shown and enabled before `performClick`, so a hidden button can't pass by accident. An `icon` helper reads the drawable's resource id through the shadow, so I can check play/pause, repeat and heart icons. A small recursive `find` locates a RecyclerView or AbsListView inside a dialog or the latest popup window, since the playlist dialog and the options menu don't expose their lists by id.

The new tests each take one area. Controls: mini next/play, full next/previous/play, with the matching `ACTION_*` intent run through the service, and the title and "3/6" count updating. Seeking: setting the bar to 50 on a 6-second song and firing `onStopTrackingTouch` should seek to 3000 ms. Shuffle and repeat flip `AppState` flags and icons. The flag repeat uses is `notificationsEnabled`, the logged-in state reads from `loginInProgress`, downloads are gated on `nightMode`, and the report option on `reportEnabled`. The names don't say what they control, so I use them as the code does and keep a comment where it helps.

Favourite: with a saved `UserSession` and the logged-in flag set, the heart posts `user_id` and `song_ids` to `user_favourite_songs`, toasts, marks the song in `SongDatabase`, and the second heart removes it again. Logged out, it starts `LoginActivity` and sends nothing more. Rating: the average bar starts at 5 for ratings 4 and 5. The dialog fetches `single_song`, starts at 5 stars, and submitting 1 sends `rate` and `post_id`, closes, and the average becomes 3. Song actions: with no playlist there is an error toast. After one is created, picking it stores the song. Share opens a chooser whose text begins "Listening to - Rimil Dak". With write permission granted, download marks the song and writes a non-empty file in the app's temp folder, and the volume popup sets the music stream. Downloads stay `GONE` unless the app details allow them.

Options: the popup has two entries. The first opens a sheet with the title and the description HTML in the WebView, and close dismisses it. The second starts `ReportActivity`. With report disabled, only one entry remains. These tests depend on the stub server's fixtures and on `ApiStubServer.received`, which I still need to check carries the request parameters the tests read.